Several list screens (quotes, truths, hymns, articles) and the splash search setup create an empty list only to overwrite it with a fetched one right away. A couple of helpers also store a value in a temporary just to return it. This dead code clutters the logic and misleads readers. Remove it without changing behaviour.

In AllQuotes, `quotes` is set to a new empty `ArrayList<Quote>` just before it is assigned from `InnerkarmaQuoteDBAdapter.fetchallquotes()`. The filter path does the same thing again before the `catid > 0 || selectedlang > 0` branch. The comment there even admits the first assignment is overwritten. Those empty lists are never read, so dropping them changes nothing. One condition must hold: every branch after the filter reset must assign `quotes`. The "all" path reloads the full list and the filtered path queries, so I'll confirm both assign before the adapter uses it. The same pattern shows up in AllTruths, AllHymns, Articles and Splash's `mylist`, so I'm cleaning them all in one pass.

I'm also inlining the throwaway locals in `loadSavedPreferences` and `getlang`. Since there is no behavioural change, a check only needs to confirm that the initial lists and the filtered lists still show the same items.